Several classes in the app hold fields or locals whose names say little about what they hold. PlayerInfoDialog keeps the user's chosen team in a one-letter field, `t`, which is used when moving players between the squad and the youth list and when releasing them. Readers have to trace back to the constructor to learn what `t` means. The field should get a descriptive name so the ownership and squad-move logic reads clearly. Behaviour must stay exactly the same.

In PlayerInfoDialog the constructor stores `ud.getChosenTeam()` in the field `t`. It then checks `t.getPlayers()` together with `ud.getYouth()` to decide whether the player counts as owned. Later the click listeners use `t` again. The move-to-first-team handler adds the player to `t.getPlayers()` and takes him off the youth list. The move-to-youth handler does the reverse and also removes him from the transfer list. A third listener removes the player from either the youth list or the squad. I'm renaming the field to `team`. It matches what `getChosenTeam()` returns. A longer name like `chosenTeam` would work too, but `team` is enough inside a dialog that deals with a single team.

The anonymous listeners reach the field through the enclosing instance. Renaming it therefore means updating every reference in those inner classes as well as in the constructor. The compiler will catch any I miss. The field is package-private, so I still need to check whether anything else in the package reads `t` directly. The same clean-up touches other classes. `joa` and `toa` become `activity`, `x` becomes `usersPerPage` (which makes its comment redundant), and `homeWorker`/`knownWorkers` become `builtInPlayer`/`builtInPlayers`. None of this changes behaviour. There is nothing new to test. Existing checks on moving a player between the squad and the youth list, and on transfer-list removal, should pass unchanged.